The Room entity classes for drafts and comment likes are being renamed: drafts become DraftBean and comment likes become CommentPriseInfo. The video item database still lists the old classes, so it no longer matches the models and the build breaks. The database should register the renamed entities.

Right now VideoItemDatabase imports Drafts and CommentPriseBean and lists them in the @Database entities array next to VideoItemBean, at version 1 with exportSchema off. Those classes are renamed to DraftBean in the publishvideo db package and CommentPriseInfo in the comment db package. The imports and the entities array therefore point at types that no longer resolve. The fix here is to swap both references. DraftsDao and CommentPriseDao keep their names, so those imports stay as they are.

One thing needs a look. If a renamed class carries no explicit tableName, Room derives the table name from the class name, so the table would change and data already on devices at version 1 would no longer line up. I should check the entity annotations. If the name moves, the version has to go up and a migration or fallback has to be added. I also need to confirm that the DAO queries name the right tables. A test should open the database and insert and read one draft and one comment-like row.